After a new account registers, the app goes back to login and then opens home without signing the new user in. Home's list request fails with 104, and the user is sent back to the login screen. When an earlier user's session is still stored, the new account should become the signed-in user. Home should show the new account and should not show a "session expired" message.

Right now, when the register screen returns RESULT_REGISTER, LoginActivity finishes and HomeActivity opens. The register success handler only sets the result and finishes, so no session token is stored for the new account. The current test accepts this: home's list gets 104 and the test asserts that we land back on login. The worse case is when an earlier user's token is still in prefs. Home would then run on the stale token, or expire, even though a different account has just registered. The register response probably carries a session_token. In onSuccessResponse I'll parse it with LPJsonUtil and write it into LPPrefsUtil under "session_token" before setting the result, so it replaces whatever was there.

The test should sign in first to plant an older token, then register. It should then pin down three things: home stays open, moTvAccount shows the new account, and the latest toast is not "Session expired, please sign in again". Logging in again afterwards can no longer wait for the token to become non-empty, because it already is. So that step should wait for the login screen to finish instead. The server side that returns the token in the register response still needs a look.